The order tests only cover lists that fit on one page. The evaluation test picks a photo that is a bare file in the cache directory, which a real album would never list. Each test class also builds its own album photo and tidies up open screens in its own way.

I want three things. First, evaluating a done order should be tested with a second page of orders loaded. Second, the photo should be one the device's media store knows about, set up the same way in every test class. Third, the refund test should confirm that the refunded order leaves its tab. Paging and album bugs are what users actually run into.

Right now OrdersTest makes a single done order and writes an 8×8 PNG into the cache directory. It hands that path straight back as the album's result. Nothing in the media store points at the file, so the test skips the way a real pick finds its image. ProfileTest does much the same thing with its own small MediaStoreRows content provider. TravelTest has a private putPhotoInMediaStore. These are three ways of doing one job.

I want one shared helper in the testing package. It inserts a JPEG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, writes the bitmap there after creating the parent directories, and returns the path. All three tests can then pass that same string as the picked image. I'm not keeping the per-class provider. It only answers one query shape, and it can drift from what Robolectric's own media store gives PhotoAlbumFrag. TravelTest's find and withText view walkers are the same sort of duplication, so they can live in a shared Views class too.

For paging, I'll create 11 used orders so that the done tab gets a full first page of 10 plus one more. The test then calls loadMore(0, 0) on the list and waits for 11 items before tapping "评价" on the first row, which is the newest order. This has a consequence for the tab helper. It currently waits until rows(list).size() equals the expected count, but a RecyclerView only lays out the rows that fit on the screen. With 11 items that condition would probably never hold. The helper should instead check the adapter's getAdapterItemCount() for the exact total, and only ask that some rows are on screen when rows is above zero and none when it is zero. I'll update its comment so it says the shown rows are just the ones that fit.

The zero case also gives the refund test a useful check. After the "申请成功" toast, waiting for tab 1 to reach zero rows shows that the list reloads and the refunded order drops off it. It also keeps the backend lookup of orderInfo from racing a list reload still in flight.

The @After closeScreens calling ActivityCollector.finishAll(false) comes out of OrdersTest, and ProfileTest's matching call in @Before comes out too. The concern behind them is real: an open screen must not become the routing context for a later test. So before dropping these per-class copies, I need to confirm that the cleanup happens once for every test in the shared test setup. Otherwise the order-dependent failures they guarded against will come back.

Tests should pin down a few things. The done tab shows 10 orders and then 11 after loadMore. Evaluating the first row still opens EvaluateFrag and launches the album with i_max_select at 9. A photo handed back by path resolves through the media store the same way in the profile, travel and order tests. The to-use tab empties after a refund while the order's status reads 12 with the given reason. I should also re-run the other callers of the tab helper, because a count check based on what is laid out on screen may have been hiding a mismatch there.